The SMS receivers in the login package, along with the register screen's intent filter, spell out the SMS-received action as a raw string literal. I want them all to refer to the platform's own definition of that action. That way a typo can't silently break code auto-detection, and the receivers and the filter stay consistent.

Right now SmsReceiver.onReceive compares intent.getAction() against the literal "android.provider.Telephony.SMS_RECEIVED". It then pulls the "pdus" extra and builds SmsMessage objects. LoginSmsCodeReceiver and RegisterSmsCodeReceiver do the same check, and ActivityRegister.onResume builds its IntentFilter from the same literal. Nothing is broken today. The risk is that the string is duplicated by hand in several places, so one misspelled copy would quietly stop a receiver from matching. Android already exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and use that in every spot.

The value is the same string, so matching behaviour shouldn't change. One thing to check is the project's minimum SDK, since the constant only exists on API 19 and later. I also want to look for any manifest entries or other classes that still carry the literal. The "pdus" extra key stays a literal for now. A test should confirm that each receiver still handles an intent with that action and ignores other actions.